On the freight charges standard screen, the overtime waiting prompt shows a stray literal "\n" (backslash and n) before the real line break, so users see garbage text. Separately, tapping the next arrow before the vehicle list has loaded crashes the screen. Both should behave cleanly.

The prompt in tvPrompt2 is built with "分\\n\n钟加收". In Java source the first part is an escaped backslash followed by "n", so the TextView renders a literal "\n" and then wraps on the real newline. The comment above it shows the intended text reads "...过后没30分" then "钟加收20元", with only "..." between. I drop the escaped pair and keep the single real "\n". Everything else in the message, including how overtimeNum and overtimePrice are placed, stays the same.

In the click handler, the iv_next case reads vehicleList.size() without checking for null. vehicleList is probably filled by an async vehicle callback, so an early tap throws a NullPointerException. I break out of the case when the list is null, which makes the arrow do nothing, and I leave the last-page toast alone. An empty but non-null list still reaches the size check, and that path still needs a look. The iv_previous branch probably deserves the same look. A test should check that the prompt text has no backslash and that tapping next before loading does not crash.